The app config base class tells services only whether the build talks to a non-online server. The newer community code wants to ask whether it is in a test environment, to pick its test hosts, and whether this is a debug build. Each app would otherwise have to answer these itself.

FbAppConfig is an abstract ContextWrapper. Each app subclasses it to report its version, its home screen class and its server, the last through the abstract isNotOnline. The newer community services, such as the article code coming in alongside, probably expect an isTestEnv question and a debug-build check. Those answers have to come from the config. I don't want to add more abstract methods, because that would force every existing app subclass to change. So I'm adding concrete methods with defaults. isTestEnv simply returns isNotOnline, so there is one source of truth and a subclass can still override it. isDebug reads FLAG_DEBUGGABLE from getApplicationInfo().

That read relies on the wrapper having a base context attached. Called before attachBaseContext, it would probably fail, and I should check where the config gets built. Reading the manifest flag avoids depending on a BuildConfig from any one module. Tests should pin down that isTestEnv follows isNotOnline in both directions, and that isDebug tracks the debuggable flag.